The Xiaomi branch of third-party account unbinding calls a method whose name says it refreshes an OAuth channel. Google, Facebook and WeChat each have a clearly named unbind method. Xiaomi unbinding should read the same way, so readers stop needing a comment to explain it.

The private helper requestRefreshOauth builds a body from the bean's channelUserId. The public refreshOauthChannel wraps it in an ApiObservable over an AuthenticatedRequest. In ThirdPartyLoginHelper, the "xiaomi" case sends the bean there, while the other providers call googleUnbind, facebookUnbind and wechatUnbind. A comment is needed to say that this call is really the Xiaomi unbind. The name is unclear, and that is the whole problem. The request itself seems fine, so I keep the method bodies as they are and change only the names of the private and public pair.

I could leave the old method and add a well-named wrapper that forwards to it. That would keep two names for one call, so I rename both outright. I then update the "xiaomi" case and drop the now-pointless comment. I still need to search the project for other callers of refreshOauthChannel. A test should check that the "xiaomi" case returns the unbind observable and that unknown providers still get null.